The local names in getRemovedAttachmentIds mislead readers. A plain local list carries the "m" prefix kept for fields, and the loop variable is called attachId although it holds an index. Rename them so the method reads correctly, with no change in behaviour.

getRemovedAttachmentIds builds a new list on each call. It walks mRemovedAttachedFileIndexes and, for each index below the size of mAttachmentDescriptionsExistingOnServer, adds that attachment's getFileId(). Indexes at or past the size are skipped. The local list is named mRemovedAttachmentIds, which reads like a member field. The loop variable attachId is really a position into the server list, not an id. A reader could mistake it for the string ids the method returns. I rename them to removedIds and removedIndex. The same kind of cleanup is happening elsewhere: createAttachmentsList, where the parameter becomes host and the list becomes attachments, and setDownloadLink, where the argument becomes downloadLink.

This is a rename only. The bounds check keeps its strict less-than, the order of results follows the index collection, and a new mutable list is still returned each time. Because the names are local, no callers change. The existing tests should still pass unchanged. A useful test pins down that an index equal to the list size is skipped and that the ids come back in the same order as the removed indexes.